The device list's diffing treats any two section titles, and any title paired with a device row, as the same item. When sections change, the list animates or rebinds the wrong rows. Distinct section titles and title-versus-device pairs should be recognised as different items, so updates reflect what actually changed.

Right now `isItemsSame` compares `DeviceItem` pairs and `CameraItem` pairs by their `device`, and every other pairing falls through to `true`. So two different `DeviceSectionTitle` entries count as the same item. A title compared with a device row does too, as does a `DeviceItem` compared with a `CameraItem`. The diff then believes rows moved or stayed put when they didn't, which probably explains the odd animations and stale titles. The documentation comment describes this catch-all behaviour, so I'll rewrite it along with the logic.

I'll add an explicit branch that compares section titles by `id`, since that is their stable identity, and flip the fallback to `false` so mismatched types are never matched. I could compare titles with full equality instead, but then a title whose text changes would look like removal plus insertion rather than a content update. Any other subclasses, such as the thermostat type, now fall through to `false` too. Those probably deserve their own branch later. A test should check that titles with equal ids are the same and with different ids are not, that a title versus a device is not the same, and that the existing device and camera comparisons still behave as before.